The bus event that tells the profile wizard screens and the content screens to close is called `Placeholder`, which says nothing about its purpose. Give it a name that says what it does, so subscribers and posters read clearly and the meaning isn't lost when people maintain this code.

Today `_HomeActivity` subscribes to `Placeholder` and finishes only when `isEnterHomeActivity()` is set. The content screens (article, answer detail, search, question detail) use the same preference guard. The wizard screens (school, subject, wenli, institution, teach experience) finish unconditionally. The doc comments on `Placeholder` say it is posted when the profile is completed or the user logs out. It extends `CompleteEvent`, so subscribers to either type receive it. The class name conveys none of that. I'll rename it to `CloseScreensEvent` and keep it as a subclass of `CompleteEvent`. That way Otto's delivery to the `CompleteEvent` subscribers is unchanged, and no new base type or flag is needed.

This is a pure rename, so behaviour should not change. Every import, every `@Subscribe` parameter, the doc comments that name the type, and the posting sites must be updated. A missed subscriber would fail to compile, because the type it names would no longer exist. The `EventJoinTest` should post the renamed event and still count exactly one completion alongside the question event. That pins down that the hierarchy still delivers it.